The delete-account warning list in DeleteAccountSingletons calls its own lowercase showWarningItem helper. The screen's content uses a separate bullet renderer built for long warnings. The two places should render warning bullets identically, so wrapped lines align under the text.

Right now the warning block in DeleteAccountSingletons renders its three items, delete_account_warning_item_1 through _3, with showWarningItem. The delete-account screen file already has a private WarningItem composable. It places the bullet and the text as separate Texts in a Row, so a wrapped warning lines up under the text rather than under the bullet. Keeping two bullet implementations invites drift, and the lowercase, verb-style name breaks the Compose naming convention for composables. I would rather reuse the existing one than patch showWarningItem to match.

To reuse it, WarningItem goes from private to internal, which keeps it inside the module. Each call site keeps its SafeStringUtils.safeStringResource argument unchanged. Once nothing calls showWarningItem, it can probably be deleted, but I still need to check for other callers and imports. A UI test could pin down that all three warning strings appear and that a long one wraps aligned with its text.